The rounded-bar chart renderer still refers to its charting library only through short, unreadable package and class names such as d.e.a.a.n.b_2, l_2 and i_2. Nobody can tell which library types it extends or works with, and the chart code around it is hard to maintain. The renderer should name those types by their full charting-library names, with its behaviour unchanged.

Today RoundedBarRenderer extends d.e.a.a.n.b_2. Its constructor takes d.e.a.a.i.a.a_2, d.e.a.a.c.a_2 and l_2, and its n method takes a d.e.a.a.i.b.a_2 data set, gets an i_2 from h.a(...) and works on a d.e.a.a.d.b_2 buffer from j[index]. From how they are used, these are probably BarChartRenderer, BarDataProvider, ChartAnimator, ViewPortHandler, IBarDataSet, Transformer and BarBuffer from com.github.mikephil.charting. The formatter and presenter files moving at the same time already use those names, for example ViewPortHandler, AxisBase and BarDataSet. I'm changing only the type references. The short member names stay as they are, since renaming them would also mean confirming the matching members in the base class: the method n, the fields h, k, b and j, and calls like a1(), l0(), e(), j(), k(). If I picked the wrong readable name for the data set type, it would not match the superclass, and @Override on n would fail to compile.

I'll use imports for Transformer and ViewPortHandler and fully qualified names elsewhere so that no new name clashes with the inherited fields. cornerRadius and the fallback to drawRect when the radius is 0 or below stay untouched. Callers that build RoundedBarRenderer, such as TripReportPresenter2, need the same type names to compile. The check I'd rely on is that the project builds and that a bar chart still draws rounded bars with the default radius of 20.